The data-layer classes that run background work, StringStoreImpl among them, call the reactive library through short, meaningless names such as a_2, b, f, c and d. Nobody can tell from reading them which call schedules work, which switches threads, or which signals completion. Maintainers want these classes to use the library's ordinary public types and method names, with behaviour unchanged. Some import paths also need to point at the right packages.

Right now save wraps saveLocally in a_2.b, then chains .f(io), .c(main) and .d(). saveLocally calls articleCache.putSetting with preferenceStore.nowIso(), then calls handler.b(), and swallows any exception. Going by how the sibling loaders use the same calls, a_2 is probably Completable.create, f is subscribeOn, c is observeOn, d is a no-argument subscribe, and b on the handler is onComplete. I'm mapping each call one-for-one onto the RxJava 3 names: Completable.create, CompletableEmitter, subscribeOn, observeOn, subscribe and onComplete. I'm not redesigning anything. Save still returns nothing and doesn't add to disposables, and a failure still never reaches onError. Changing those would alter behaviour for callers, and this task is only about readability. The DateUtil import also moves to the m package, to match ItemLoaderImpl.

The same renaming has to happen in ArticleDeleterImpl, ArticleLoaderImpl, ArticleListLoaderImpl and ItemLoaderImpl. There disposables.b becomes add, the emitter's e() becomes isDisposed, and a() becomes onError. A test with trampoline schedulers should check that save calls putSetting once with the value and the current time. It should also check that an exception from putSetting or nowIso still doesn't propagate.